Your players' names on this list are looked up on their own here, with a branch on the game mode, instead of being the names your squad was loaded with. They could disagree with the lineup screen (51). They should match the lineup in every mode, friendlies and competitions alike.

Today each row calls GameScreen.getDisplayName with a team index and GameState.playerOrder[0][row]. The index is selectedTeams[0] when gameMode is 0, and otherwise slotTeams[selectedTeams[0]], so a competition's side is read as a seat of its table. That duplicates mode-dependent logic, and any slip in it, or any mode it doesn't expect, names the wrong players. The lineup (51) instead reads the names the squad was loaded with. Indexing GameState.slotNames[0] by the same playerOrder[0][row] removes the branch entirely and probably makes both screens agree by construction. I'm not adding another mode case to the lookup, since that would keep the two paths able to drift apart.

The row number, the separator and the layout stay as they are. A test should enter Substitutions (600) during a league match's throw-in and check that the second row names your seat's club player. It should do this through a shared throw-in helper in MatchTest rather than a copy of the key presses in FriendlyTest. The MatchTest substitution test should still pass.